When Facebook reports an error while a rewarded ad is being shown, the error reaches only the load listener, so the show listener never learns that the show failed. The show should be reported as failed whenever an error arrives after showing has begun.

Right now `FacebookRewardedAdListener.onError` has one branch. If `loadListener` is set, it calls `loadListener.onFailed` with `FacebookErrorCode.parseLoadError`. By the time a show is underway, the load has already succeeded. An error from the Facebook SDK then becomes a second load failure, and `showListener` hears nothing. The interstitial listener behaves the same way and needs the identical fix, so the two stay consistent.

My fix is to check `showListener` first. If it is set, I call `showListener.onFailed(ShowError.AD_NETWORK_ERROR, ...)` with the message from `FacebookErrorCode.getErrorMessage`. Otherwise the code falls back to the load path. Checking `showListener` fits because it is only set once a show has been requested. I don't map specific Facebook codes to show errors; `AD_NETWORK_ERROR` is enough here. This needs the `ShowError` import. For the test: set the load listener, call `onAdLoaded`, set the show listener, then fire `onError`. The test must see "loaded" followed by a show failure, not a load failure.